The drawing code imports Compose's DrawScope under the alias CanvasScope. This hides the real framework type and makes the dashed-line drawer harder to read and search. The code should use the standard DrawScope name directly, with no change in how it draws.

DashedLineDrawer implements a function type over DrawScope, but it imports DrawScope under the alias CanvasScope. Both the supertype declaration and the invoke parameter use that alias. Anyone searching for DrawScope usages, or reading the signature, sees a name that does not exist in Compose. LineDrawer does the same, and nearby files alias Composer, Density, Function0 and others to unclear names. So I am removing these aliases across the affected files, not just this one. Keeping the alias and documenting it would still leave two names for one type.

The alias only renames the type, so dropping it changes nothing at runtime. The class still has the same supertype, and invoke still takes the same scope, whose size it reads to draw a horizontal line for type 0 or a vertical one otherwise. I need to check that no other DrawScope import or local name clashes in this file, and that callers, which pass these drawers as lambdas, still compile. A compile is the real check. An existing rendering test of the dashed line, if there is one, should produce the same result.